Several callback classes in the app still name their fields with a leading dollar sign (`$store`, `$contextOrCallback`, `$launcherOrState`). Their parameters also have generic names like `obj` and `cardStore`. This makes the classes harder to read and out of step with the classes around them that use plain names. I want these names cleaned up in NotificationPermissionAction and its sibling callbacks. Fields should be plain descriptive names, and the argument to `g` should say what it carries. Constructor parameters should match the fields they fill. Behavior must not change at all.

NotificationPermissionAction is a two-mode implementation of `n4.c_2`, chosen by `kind`. With kind 0, built from a Context, a permission launcher and a CardStore, `g` treats its argument as the reminder toggle. When enabling on SDK 33+ without the notification permission, it asks the launcher for POST_NOTIFICATIONS and returns early. Otherwise it applies a `WithFlagUpdate` to the store and calls `ReminderScheduler.setDailyReminder`. With kind 1, built from a CardStore, a callback and a dialog state, it takes a FlashcardSet. It applies a `SetUpdate`, sets the state to false and passes the set's id to the callback. The logic is fine. The problem is purely naming: the fields are `$store`, `$contextOrCallback` and `$launcherOrState`, and the constructor parameter is `cardStore` while the field it fills is the store.

The dollar prefix carries no meaning for a reader, and neighbouring classes such as CardCallback already mix `store` with `$set`. DeckListBuilder has the same inconsistency. So I'm renaming fields to drop the prefix. Constructor parameters will share the field name, assigned through `this.`. The `g` parameter becomes `arg`, or something more specific where the class only ever takes one type, such as `scopeArg` or `uriArg`. Inside the kind-1 branch there's a local that copies the store field; I'll rename it to `store` as well so it matches.

I considered splitting the class into two, one per kind, so the union fields `contextOrCallback` and `launcherOrState` could become properly typed. That would be the cleaner design, and the casts in `g` depend on the pairing described in the doc comments. But splitting changes every construction site and the class shape, which is more than a rename should carry. I'll keep the union fields with their names minus the prefix, and keep the doc comments that explain the pairing.

The edge cases are about keeping semantics identical. In the kind-1 branch, a local named `store` will shadow the field. That's harmless because it's assigned from `this.store` and then used only for `applyUpdate`. Every other access keeps the explicit `this.` qualifier, so nothing silently rebinds to a parameter. The constructors assign through `this.` too, which matters now that parameter and field names coincide. A missed `this.` would assign a parameter to itself and leave the final field unset; in Java that's a compile error for a final field. The string passed to `checkNotNullParameter` ("ctx", "z", "karty", "$this$LazyColumn") must stay unchanged, since only the variable names change.

Other code that reads these public fields by their old names will need updating. CardCallback, DeckContentBuilder, ImagePickHandler and DeckListBuilder get the same treatment, and I still need to search the rest of the project for `$`-prefixed field reads. Testing should confirm behavior is untouched. For kind 0, enabling on SDK 33+ without permission only launches the request and stores nothing. Otherwise the store gets the flag and the scheduler gets the same value. For kind 1, the store update happens before the state is set to false, and the callback receives `set.id`.